On the home screen, when the vehicle list comes back empty, the app can crash. This happens when no stored login-method data exists for the current phone number. Instead of crashing, the home screen should simply carry on without showing the unbind-car prompt.

When vehicleListResponse has a non-null but empty list, the code reads the MMKV string stored under "loginWay_" plus phoneNumber, with "" as the default. It turns that string into a LoginWayResponse through JsonUtil.json2Obj and then calls getLogin_fingerprint() and the other getters right away. If nothing is stored for that number, the parse probably yields null, and the first getter throws a NullPointerException inside the response callback. The fix is a null guard around the whole condition. With no stored login data, the dialog is skipped and unBindCarDialog() is only reached when at least one login method is not "0".

I am deliberately not adding null checks on each field. Fields missing from otherwise valid JSON could still trip equals(), and that is worth a separate look. A test should cover an empty vehicle list with no MMKV entry: no crash and no dialog. It should also cover a stored entry with a non-"0" method, which should still show the dialog.